The "my album" photo upload screen has fallen out of step with the current UploadFile bean and upload pipeline. The setters it calls (caption, album name, album/publish flags, upload type, big/small keys, OSS path, file type, upload state) no longer match what the bean offers or what the upload manager reads. Picking photos and submitting them to "我的相册" should again produce files carrying the caption, album name, flags, object keys, local path and a "my album" type marker, so the uploads run and land in the right album, consistent with the school album upload screen.

Right now this activity builds an UploadFile for each picked picture through two paths: a loop over several returned paths and a single-picture branch. Each path sets a big key and a small key from OSSUtils.getInstance().createObjectKey(), the local path, an OSS path from OSSUtils.getOssUrl(""), file type 1 and upload state 0. On submit it stamps every file with the trimmed text from contentEditText, the album name "我的相册", album flag 1, publish flag 1 and upload type 2, then hands the list to uploadManager. Those setter names belong to the bean's old shape, and the upload side now reads the same information from differently named fields.

I keep every value and move each one to the field the pipeline now reads. On submit the caption goes into setLocalPath, the album name into setContentType, and the two flags into setSort and setQuality. The type marker becomes UploadManager.ALBUM_TYPE_MINE, set through setWidth, in place of the bare 2. At pick time the big key goes to setSuffix, the small key to setThumbnailUrl, the picture path to setRemark, the name to OSSUtils.buildUniqueName(""), file type 1 to setErrorCode and the state to setState(0). Some field names do not describe what they now hold. That is unclear, but I follow the mapping ChooseUploadPhotoActivity uses so both screens feed the manager the same way. That screen uses ALBUM_TYPE_SCHOOL, so the named constant is better than a literal that could drift. I am not adding adapter methods to the bean, because the manager and the detail screen already read these fields directly.

Both construction paths must get the same update, or a single-picture pick would miss fields. The caption is still trimmed and can be empty. The keys stay distinct per file because each comes from its own createObjectKey call.

A test should submit several picked photos. It should check that each UploadFile has the trimmed caption, the album name, both flag values, the ALBUM_TYPE_MINE marker, distinct big and small keys, the picture path and state 0, and that the manager receives all of them. The single-picture path needs the same check.